In the message search screen, a failed search leaves the progress indicator spinning forever, with no feedback for the user. Searches are also not tracked. Typing a new query or clearing the text does not stop an older search, so its late result can fill the list after the user has moved on, or arrive after the view is gone. A failed search should end loading and show the "no result" state. Only the latest query's result should ever appear.

Right now the search path builds an observable and subscribes with a Subscriber whose onError is empty, and the subscription it returns is thrown away. The existing `subscription` field and `unsubscribe()` only cover the page load started by searchNextPage. That is why onDestroyView's comment talks only about page loads. The effects are twofold. An error leaves `layoutProgress` visible and never shows `msgNoResultTv`. An in-flight search can still call onNext after a newer query has reset `currentIndex`, `mCurrentCounter` and the adapter, or after the user has cleared the text.

I'll store the search subscription in the same `subscription` field and call `unsubscribe()` just before subscribing. That way a new query cancels whatever is running, whether it is an earlier search or a page load. A second field would be redundant, because only one request should be live for this screen at a time. The empty-text branch also calls `unsubscribe()`, so clearing the box really returns to idle. onDestroyView then covers searches too, and I'll update both comments to match. In onError I'll return early if `!isAdded()`, then hide the progress and show the no-result label. Tests should check that a failed search hides the progress and shows the label. They should also check that a slow first query, overtaken by a second query or by clearing the text, never adds its results to the list.